After a listener's connection drops and reconnects, things the listener does in the joined event stop reaching the presenter. A comment sent after the reconnect, for example, never arrives, because the event's controllers keep writing to the dead connection's socket. Whatever the listener sends should go over the current connection, so that comments and requests keep working across reconnects.

Today each `Connection` thread owns its own `ListenerMessageGateway`, whose channel writes to that connection's `socket`. On a successful auth, `onAuthResponse` builds the `ListenerEventController` with `source.gateway`. That ties the controller, and every controller hanging off it, to one specific `Connection`. When a reconnect creates a new `Connection`, the event controller keeps the old gateway. Writes then either go to a closed socket or get dropped when `socket` is null. Reauthenticating could rebuild the event controller, but that would churn all its subcontrollers and the sticky `Connected` state, and fragments already hold references to it.

I plan to move the gateway up to the service as a single final field. Its channel resolves `connection.socket` each time it posts, so it always follows whichever connection is current. The channel has to handle a null `connection` and a null `socket`, for example between a drop and the reconnect. In that window the message is just not written. I'll leave queuing out for now. The controller then gets the service-level `gateway`. The test should have the listener send a comment after the reconnect and wait until the presenter's comments controller holds exactly one comment.